A runner whose account has no enabled game (a "见习打手") sees the hall tell him he cannot take orders yet, but nothing proves that tapping 抢单 is actually refused. His grab should fail with the server's qualification message and leave both orders open for qualified runners. The test suite should guarantee this.

Today the hall test for dave, the runner with no enabled game, only checks the wording: "见习打手", "还不能接单", and that no "可接：" line shows. It never taps 抢单. Worse, other tests use `store.accept(dave, …)` as a shortcut to mark orders as taken, which treats dave as someone who may accept. Once the fake store's accept enforces the qualification rule the way the real server should, those shortcuts stop working. In the race test I set `runnerId` and `status = "accepted"` on orders 2 and 3 directly, since that test is about another runner being quicker, not about who is allowed to accept. The duty-service test probably needs the same care, so it should accept as bob, a qualified runner.

I extend the dave test so it pins down the refusal end to end. Tapping 抢单 shows a message containing "的接单资格". I match it as a substring because the game name is probably part of the text. Orders 2 and 3 stay listed and remain "paid" with runner id 0. Then bob accepts order 2 and becomes its runner, so the refusal does not block a qualified runner.